The match-detail teams panel routes its home/away tab clicks through a class with an unclear one-letter name from the material date-picker package, and reads the owning fragment back through a field called `b`. It also subscribes to project-wide state under names the shared code seems to be moving away from, and loads the team badge through an unreadable chain of Glide calls. The panel should behave as it does now but read plainly, stay in step with the scorers panel, and offer a way to paint its tabs in their initial state with home active.

Right now `MatchTeamsFragment` builds its `clickListener` as `new j(this)`, a type imported from `com.google.android.material.datepicker`. In the view setup it casts `listener.b` back to `MatchTeamsFragment` and attaches the listener to `firstTab` and `secondTab` on the binding. Nothing in that name or package says it handles the home/away panel tabs, so anyone reading the fragment has to chase an unrelated library class. The scorers fragment uses the same `j`, so the two panels should move to the same panel-tab listener together. That listener should take the fragment in its constructor and expose it through a field named `fragment`.

The observers register last, after the adapter and tab listeners, and the comment says why: an incoming value must find them in place. I keep that order. The sources change names. The team observer moves from `LocaleApplication.matchDetails` to `LocaleApplication.localeStore`, which `LeagueFragment` also observes through `getViewLifecycleOwner()`. The state observer moves from `NotificationTopics.themeState` to `NotificationTopics.selectedTeamState`. I should confirm that these are the same LiveData objects under clearer names and not different streams. If the values differ, `FragmentObserver` and `ThemeObserver` would get payloads they don't expect. The scorers fragment makes the same switch, and the two should match.

The fallback name path reads `LocaleApplication.translations` into a local it never uses, then calls `LocaleUtils.getLocalizedString(null, 0x7F13020F)`. I only point that read at `resourcesByLanguage`. Removing the unused local is a separate cleanup and not worth mixing in. In the badge loader, the cast-heavy Glide chain becomes `Glide.with(root).load(logoUrl).placeholder(0x7F07024B).centerCrop().into(badge)`. I read the old single-letter calls as load, placeholder, center-crop and into, and I should check that mapping against the Glide version in use. The early return stays, so the direct no-logo fallback still runs only when `logoUrl` is null.

I also add `setupUi()`, which calls `updateBackground(this, true, 2131034142, 2131035003)` so callers can paint the tabs with home active without repeating those resource ids. The scorers fragment gets an equivalent method, though its `updateBackground` takes the arguments in a different order. I have to keep each call matched to its own fragment's signature and not copy one into the other.

A test should pin down three things. Clicking either tab reaches a listener whose `fragment` is the hosting fragment. After `setupUi()`, the home tab is drawn active. A null logo URL still shows the placeholder drawable directly, and a non-null URL goes through Glide with that same drawable as the placeholder. A small check that both fragments observe the renamed stores under the view lifecycle owner would catch a wiring slip.